The Muker screen has several small lifecycle and UI faults. Delayed steps keep running after the screen closes. The orientation toggle on item2 can get out of step because its tap counter is probably shared with something else. The reveal animation can crash when it is cancelled. The ripple helper leaves styled attributes unreleased. Switching back to the dark bars wipes every system UI flag instead of clearing only the light status-bar and light navigation-bar flags. These should all work correctly, in line with the same fixes being made on the voice and horror-list screens.

Every delayed step on this screen is scheduled on the single `_timer`, and nothing stops that Timer when the activity goes away. Its tasks post through runOnUiThread, so after the screen is destroyed they can still fire and touch views that no longer matter. Cancelling just the most recent task is not enough, because the field only tracks the latest one. Cancelling the whole Timer in onDestroy stops every pending step at once. I call super first and then `_timer.cancel()`. This matches what VoiceActivity now does, and its test checks that no seek-bar updates happen after callActivityOnDestroy. I also extend the field's doc comment to say the Timer is cancelled on destroy.

The item2 click handler counts taps in `num`: the first tap asks for landscape, the second asks for portrait and resets the counter to 0. The name `num` is generic, so another handler probably uses it too. If so, taps elsewhere would move the counter, and the toggle would skip states or never hit 1 or 2 again. I move this handler onto its own counter, `num2`. I still need to check that `num2` is declared as a field and that nothing else in the file writes to it.

In the circular-reveal listener, the comment says the snapshot `flip2` is removed on both end and cancel. When an Animator is cancelled, onAnimationEnd also runs afterwards. So if the cancel callback has already detached the view, `flip2.getParent()` is null in onAnimationEnd, and the cast-and-remove throws. I will confirm what onAnimationCancel does, but guarding onAnimationEnd with a null-parent check covers both orders. It is simpler than tracking a "done" flag, and it does no harm if the view was never attached. I rewrite the comment so it says that end follows cancel.

`_Ripple` calls obtainStyledAttributes inline and never recycles the TypedArray. I hold it in a local, read the resource id with 0 as the fallback as before, then recycle it. HorrorListActivity gets the same fix.

The dark-bar restore code computes `flags & 0x00002000 & 0x00000010`. Those two constants share no bits, so the result is always 0, and every system UI flag gets cleared, not just the light status-bar and light navigation-bar bits. The intent is clearly to mask them out, which means ANDing with their complements. Elsewhere the code sets these bits with the named View constants, and they are probably the same values as these literals. I keep the literals to keep the change small.

For tests, the most useful check mirrors the voice-screen one: after destroy, no scheduled UI work runs. It would also help to assert that two item2 taps land on landscape and then portrait regardless of other interactions. Another check is that clearing the light bars leaves unrelated visibility flags untouched. A reveal that is cancelled mid-way should not throw and should leave flip2 detached.